The search-filter helpers in the send-product history screen take a parameter named incomingSlidingOrders. The name has nothing to do with what the value is: the text the user typed into the team, team member or store search field. That makes the filtering code hard to read, especially next to its doc comments, which talk about matching a typed string. The sibling report fragments name the same value inconsistently as well. The filters should read plainly and consistently across these screens. Their behaviour must not change.

In this fragment, filterTeams, filterTeamMembers and filterStores each take the current search text and build a filtered list. They do a case-insensitive substring test against the team name, the member's first name or the location name. The argument is called incomingSlidingOrders, which describes neither teams, members nor stores. A reader has to trace the call sites back to the text fields to learn that it is just the query string. The neighbouring fragments use str and s1 for the same value. None of these names say what the value is, so I am standardising on query everywhere.

This is purely a rename. I will keep every use of the parameter inside each method body pointing at the new name: the null/empty guard, the toLowerCase() call inside contains(...), and the negated guard in filterStores. I will leave the control flow, the list handling, the visibility toggling and the error clearing alone. I considered tidying the guards at the same time. Doing that would turn a no-risk rename into a behaviour change and muddy the review. The guard in filterTeams and filterTeamMembers is written as query == null && query.isEmpty(), which reads oddly next to the || form in filterStores. It probably needs its own look, on its own.

Apart from the three methods themselves, nothing else in this fragment should need to change. The parameter is local, so callers are unaffected. I do need to make sure I catch every occurrence inside each body. A missed one would still compile only if a field or variable with the old name happened to exist, so I will search the file for incomingSlidingOrders afterwards and expect no hits. The doc comments already describe behaviour without naming the parameter, so they stay as they are. The same rename goes into the other report fragments in one sweep. That includes the local s1 strings in their @OnTextChanged handlers, so the whole family reads the same.

A test for this should pin the behaviour that must survive the rename. Typing "nor" should still match "North Zone" in the team filter. Matching should stay case-insensitive. The member filter should still look only at the first name. For stores, an empty or null query should still take the branch that restores the full list, hides it and clears storeId, as the doc comment describes. A non-empty query should still build filteredLocations from the location names.